When a BLE connection attempt fails, the client schedules a delayed retry. If the user calls connect() or disconnect() while that retry is waiting, the stale retry still fires and reconnects against the user's intent. State updates can also lose changes when made concurrently. Both should behave predictably.

Right now, when a connection fails with a retryable status, the handler computes a delay of connectAttempt × 1000 ms, marks the state as connecting with a retry message, and then starts a fire-and-forget coroutine on scope that waits and calls retryConnect(). Nothing holds a reference to it. A later connect() or disconnect() cannot cancel it, so a user who gives up can still see the old retry reconnect after the delay. There is already a reconnectJob field, and connect() and disconnect() probably cancel it, though I still need to check that. Assigning the retry coroutine to reconnectJob should be enough, and I will add a short comment saying why.

Separately, updateState reads _state.value, transforms it, and writes it back. Callbacks from GATT threads racing with the scope can lose updates that way. Using MutableStateFlow.update makes the change a compare-and-set loop, so transform may run more than once and must stay pure. Tests should show that disconnect during the backoff delay stops retryConnect from ever running, and that concurrent updateState calls keep every change.